Uploading a song uses a cropped picture as its cover. Some crop screens finish by returning their output Uri in the result Intent, while others return an empty Intent. Our tests only cover the empty-Intent case, so nothing confirms that a song still gets its cover when the crop screen sends its Uri back. That is a real upload path on some devices, and a regression there would leave songs with no cover. We want a test that covers "upload my song" (job 53) in that case and confirms the stored song has a non-empty cover path.

In this test class, the helper chooseSongAndCover writes a dummy mp3 and clicks the add-music control. It then takes the crop request that MusicUploadActivity starts and reads its MediaStore.EXTRA_OUTPUT Uri. It writes some bytes to that file and answers the crop with RESULT_OK and a blank Intent. Every upload test therefore only checks one shape of crop result, the one with no data Uri. Whether the activity handles a result that carries the output Uri through getData is probably decided elsewhere in its onActivityResult, and I still need to look at that code. Either way, the tests do not pin it down.

I don't want to copy the helper. I'll add an overload that takes a boolean cropGivesUri. When it is true, the helper answers with new Intent().setData(out), using the same Uri the crop was told to write to. When it is false, it sends the blank Intent as before. The original two-argument signature will delegate with false, so existing callers behave exactly as they do now. Sending the EXTRA_OUTPUT Uri, not some unrelated Uri, keeps the test honest. It matches what a real crop screen returns, and the file at that path already has content.

The new test, uploadMySongWhenTheCropAnswersWithItsUri, uses the Uri-returning path and fills in name, singer, country and description. It waits until the upload button is enabled, clicks it, and waits for a "music" row named レモン to appear in the fake server store. It then asserts that String.valueOf(coverPath) is non-empty. That is the behaviour that matters: the song keeps its cover whichever way the crop screen replies.